The classify tab controller still uses logging helpers from several small, one-purpose packages, one for "index plus suffix" messages and another for "pair of ints" messages. Other classes in the app, such as the face manager and the zone detail screen, use their own look-alike helpers for the same jobs. These are being folded into one shared logging home, and the controller has to follow or it stops building. The floor-item API it uses for expanding a collapsed floor is also being renamed. The controller should compile against both, and its log text and tab, page and expand behaviour must stay exactly as they are.

The controller logs through two helpers today. IndexPairLogger.log takes two ints, two label fragments and a tag, and is used in onTabClick, onSubTabClick, switchPageByTabId, switchSubTabByScroll and the sub-tab branch of scrollToSubSeries3. IndexSuffixLogger.log takes one int, a prefix, a suffix and a tag, and covers the null-fragment branch of scrollToSubSeries3 and updateFragmentSwitchType. Both helpers live in separate top-level packages, indexlog and pairlog. Other files have the same kind of split, with numberlog, textlog and a pairlog helper of their own, and the pairlog package holds several near-duplicate classes.

Those helpers are now being merged into one logging package. IndexLog.print replaces the single-int-with-prefix-and-suffix form, and FaceManager already uses it where it had NumberLogger.logBetween. PairLogger.log replaces the two-int form, and NewZoneDetailActivity already uses it where it had IntPairLogHelper.logIndexAndLength. Once the old packages are gone, this file stops compiling. So I swap the two imports and map each call to its new equivalent. The argument order stays the same, so the label strings, including the full-width commas in some of them, and the "ClassifyTabController" tag all pass through unchanged. The line in scrollToSubSeries3 that builds its message by hand with android.support.v4.media.a_2.a and LogUtils.d is left alone. It doesn't go through these helpers, and I'm not widening the scope.

I could give the controller a private wrapper around LogUtils.d and drop the shared helpers altogether. That would be one more copy of the same string-joining logic, which is exactly what the merge is meant to remove. Calling the shared class directly keeps the call sites short and lets any later change to formatting happen in one place.

The second part concerns the floor expansion in the two tab-switch paths, the one around line 95 and switchTabByUserClick. ClassifyTabFloorItem.isExpand becomes isAllItemsExpanded. The static TabItemWrapper.expandFloorTabs becomes expandAllTabs. The value handed to ClassifyTabLayout.expandFloor comes from getFloorId instead of getFloorIndex. The guard logic stays as it is: a null floor item is skipped, an already-expanded one is skipped, and otherwise the data is expanded first and then the layout, if one is attached. The getFloorId change needs care. If the floor id and the floor index differ in meaning, expandFloor has to accept the id on its side, or the wrong floor opens. I still need to check how ClassifyTabLayout.expandFloor resolves its argument. It probably matches by id now, but I'll confirm before relying on it.

Apart from this file, I need to check that every remaining user of indexlog, pairlog, numberlog and textlog has moved over before those packages are deleted. Any caller of the old floor-item names, including other tab layouts or tests, has to move too. The logging package's method signatures must keep the parameter order these call sites expect, especially the order of the int arguments in PairLogger.log, since swapping them would still compile and only quietly scramble the logs.

A test should cover the exact message each helper produces for the same inputs, so the text stays as it was, including the prefix/suffix ordering of IndexLog.print and the order in which PairLogger.log prints its two ints. For the controller, it should cover the expansion branch: a collapsed selected floor gets expanded in the data and in the layout with the right floor identifier, while an already-expanded floor, a null floor and a missing layout each cause no change and no crash.